The composable lambdas in the tenant UI still type their composer parameter as L.n_2, an unclear name, rather than as the Compose runtime's Composer. ErrorText and its sibling content lambdas should declare and cast to androidx.compose.runtime.Composer. This makes the signatures readable and keeps them consistent with the Compose API they call.

ErrorText is a Lambda implementing Function2. Its untyped invoke(Object, Object) switches on variant, and every branch casts the first argument to L.n_2 and the second to Number. It then forwards to a typed invoke(L.n_2 composer, int i), which builds text through MaterialTheme and TextKt. The name L.n_2 tells a reader nothing. The type actually passed in is the Compose Composer, so I want the declared type to say so.

I'm importing androidx.compose.runtime.Composer and replacing L.n_2 in all four bridge casts and in the typed invoke signature. I'm leaving the variant dispatch, the Number cast, the X.o_2 modifier base and the unit return alone. The other lambdas (ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent) get the same rename so the typed overloads agree. Callers that pass the composer into the typed invoke probably need a look, to be sure the type still lines up. A test should call invoke(Object, Object) with a Composer and a Number for each variant. It should check that the result is Unit and that a non-Number second argument still throws ClassCastException.